The task info screen can crash when the task detail fails to load or parse. The response handler then fills the task tab with an empty detail. Tapping "supervise now" or "supervise later" in the more-operations popup before the detail arrives also dereferences it. The screen should stay up in these cases: the tab is left unfilled and the reminder actions do nothing.

Today, once the task detail response is parsed, the handler calls initOneViewData(taskDetail) unconditionally, even when parsing yields null. That method probably reads fields off the model straight away, so a failed or empty response throws. The onClick cases for task_supervise_now and task_supervise_after call taskDetail.isIsSupportRemindOp() directly, with no null check. The code's own comment notes that these checks depend on taskDetail already being loaded. A user can open the popup before the request finishes, or after it has failed, and tapping either item crashes.

I'll guard each spot where it is used. initOneViewData runs only when taskDetail is non-null. Both supervise cases check for null before asking isIsSupportRemindOp. A null detail then takes the same branch as "not supported", whatever that else branch already does. I could add null handling inside initOneViewData instead, but that spreads checks through a long method. The caller guard is simpler. Tests should cover a null parse result that leaves the screen alive, and supervise taps before loading that don't crash or start the supervise request.